Clean up two small spots in MainViewModel that add noise and draw compiler or lint warnings without doing anything useful. In the attendance-recording path, the incoming status is copied into a local alias that is never changed. In the time-parsing helper, a `var` is declared but never reassigned. Tidy both so the code reads more directly, with exactly the same behaviour for duplicate-check errors, saved log entries and success messages.

In the attendance-saving coroutine, `val finalStatus = status` copies the status and is never reassigned. It feeds the PULANG check, the HADIR/IZIN/SAKIT duplicate-entry check, the `status` field of the `LogAbsensiEntity`, and the text passed to `onSuccess`. Its name suggests the status might be adjusted before saving, but nothing does that, so the alias only misleads. I will use `status` directly in all four places. The other option, keeping the alias and adding a comment, still leaves a second name for the same value. Since it is a `val` assigned once from `status`, the logic, error texts and stored value stay identical, including the fall-through when the status matches none of the listed values. I just have to catch every use so none is left referring to a name that no longer exists.

In the time parser, `numeric` is declared with `var` but only assigned once, from the digit-stripping regex. I will make it `val`, which silences the warning and shows it does not change. `result` must stay `var`, because it is reassigned when `numeric.length >= 3`. Neither edit changes behaviour. If the project has tests, they should confirm that duplicate PULANG and MASUK attempts still give the same error strings, that a logged entry stores the given status, and that the time parser returns the same values as before.